The app-selection screen no longer compiles. It still uses the old generated binding class name for its layout. It also still calls the view model's old plural method for adding limited apps, and both names have been renamed elsewhere in the project. The screen needs to build and behave as it did before. Picking apps and tapping Add should still put them on the limited list.

Right now AppSelectActivity imports and inflates ActivityAppSelectBinding. It keeps that binding in mBinding and wires up rvApps, btnAdd and etSearch through it. The Add button passes adapter.selectedApps to mViewModel.addLimitedApps. The layout binding class is now generated as AppSelectBinding, and the view model method is now addLimitedApp, so both references fail. The fix is to update the import, the field type and the inflate call to AppSelectBinding, and to call addLimitedApp. I'm keeping the call site otherwise unchanged rather than reshaping the API. It still passes the adapter's live selection list, not a copy, as the comment says. So addLimitedApp probably still takes a list despite the singular name, and I need to check its signature in AppSelectViewModel.

Other screens are moving along with this. UsageDetailActivity switches to Dispatchers.IO, to a LimitedAppRepository object without .instance, and to renamed properties such as forceExit and name. The rest of the project still needs a look for leftover old names. A test should check that tapping Add with a few apps selected passes that list to the view model. It should also check that the screen inflates and shows rvApps, etSearch and btnAdd as before.